The network setup in ModNetwork's register() builds the channel into a local CHANNEL variable, copies it into the static NETWORK field, and then registers every packet through the local copy. Two names for the same channel make the method harder to follow and invite someone to register a future packet on the wrong one. I want register() to build and use a single channel reference, with no change in behaviour: the same channel name and protocol version, and the same packets on the same ids in the same order.

Right now register() builds the SimpleChannel into a local CHANNEL, assigns it to the static NETWORK only after the build chain finishes, and then calls messageBuilder on CHANNEL for ServerCookingTypeButtonPacket, ServerStartButtonPacket and ServerRedstoneButtonPacket. Functionally that works, since both names point at one object by the time any packet is registered. The issue is readability: the Javadoc says the method must run before sendToServer or sendToPlayer because those would otherwise dereference a null NETWORK, so NETWORK is the name that matters, and the local alias only hides that.

I'll assign the builder result straight to NETWORK and register the three messages on NETWORK. I considered keeping the local and dropping the field assignment until the end, but that just moves the field write later for no benefit. Assigning the field first means NETWORK is set before any message is registered, which matches what the send helpers expect.

The part I must not disturb is the comment's point: ids come from id() in call order (0, 1, 2), so the three registrations keep their current order, and the channel name, protocol-version supplier and accepted-version predicates stay as they are. A useful check is that after register() the static NETWORK is non-null and encoding each packet type yields the same discriminator as before, so client and server still agree.